Clearing a game's status or a presence field doesn't work right now. The repository only accepts non-null strings for a game status, a presence status text and a current game name. So when there is nothing to send, a caller can't express "none". The repository should accept an absent value for these.

In YourGamesStatsRepository, setGameStatus takes status as a non-null String and wraps it in GameStatusRequest. updatePresence requires statusText and currentGameName as non-null Strings and builds an UpdatePresenceRequest. A caller with no game running, or one that wants to remove a status, has to invent a placeholder such as an empty string. That probably means something different to the server than "no value". The view model is being reworked alongside this, and it now treats other values, like language, as nullable. The repository signatures should take nulls too. I'll make status nullable in setGameStatus and make statusText and currentGameName nullable in updatePresence. The presence status itself stays required.

This only compiles if GameStatusRequest and UpdatePresenceRequest accept nullable fields, so those models need a look and probably a change. I also need to check how the serializer writes null: either an explicit null or an omitted key, and which one the API expects. The error wrapping through userMessage stays unchanged. A test should pin down that a null status and a null game name reach the API request as null, not as an empty string.